When markdown text uses more than one kind of formatting, such as bold in one place and italics later, the earlier styles land on the wrong characters. Each later formatting pass shortens the text, so the earlier spans end up shifted. Every style should cover exactly the characters it was written around, whatever order the passes run in.

Today replaceRegexMatches rewrites raw match by match. It copies the text before each match into a StringBuilder and lets the spanner append the inner group, recording a span at result.length. New spans get correct offsets, but spans already in the spans list from earlier passes keep their old indices into the pre-rewrite string. Once delimiters such as "**" are stripped, every later character moves left, and the old spans drift. This is the cause of the misplaced styles.

My fix is to build an offset map from each old index up to raw.length into the new string while rewriting. Plain text maps linearly. Indices inside a match map relative to the first group, clamped to the group's bounds, so delimiter positions collapse onto the group's edges. The end sentinel at raw.length needs an entry because span ends are exclusive. After the rewrite I remap only the first earlierSpans entries, the ones that existed before this pass. I prefer this to recomputing all spans at the end, since each pass already knows its own removals. The map assumes group 1 is the kept content and that the spanner appends exactly that group. That still needs checking against each spanText caller. A test should combine two syntaxes, bold before italic and the reverse, and check the exact start and end of every span, including a span that touches a later match's delimiters.